The binding for the sale query fragment identifies the sale adapter variable by the bare number 37, both when it dispatches variables and when it sends change notifications. If variable ids are renumbered, the adapter gets mis-dispatched or listeners receive the wrong property. It should follow the BR ids.

Right now setVariable switches on variable ids, using BR.presenter for the presenter but a literal 37 for the sale adapter. The setter that marks the dirty flag and requests a rebind also calls notifyPropertyChanged(37). Both places hard-code a number that only matches BR.saleAdapter as long as the BR numbering stays the same. Once ids shift, because a variable is added or removed anywhere in the module, setVariable(BR.saleAdapter, …) would miss its case. Observers would then hear about whatever property now holds 37. I'll use BR.saleAdapter in both spots, matching how BR.presenter is already referenced.

The neighbouring case 40 has the same weakness, but I'm not sure which variable it belongs to. I'll leave it alone here and check it separately. A test should set the adapter through setVariable with BR.saleAdapter and confirm it returns true and that getSaleAdapter returns the same instance. It should also confirm a registered property callback receives BR.saleAdapter.